In the request wrapper's multi-value parameter method, the local array is named `rawValue` even though it usually holds encoded values and only sometimes raw ones. The name misleads readers about what is returned. It should be renamed to something accurate, with no change in behaviour.

The method fetches the parameter's values and returns null if there are none. When the name is a hash key per `BJSPSession.isHashKey`, or starts with "secqus", or is one of "PaReq", "hidChanged" or "agentpassword", it hands back the original array as is. For every other name it builds a new array of the same length, runs each element through `Utils.encodeXSS` and returns that. The local array holding the result is called `rawValue`, so in the common branch a variable named "raw" holds encoded strings. That is the confusion I want gone.

I'll rename it `outValues` because it names what the method returns in both branches without implying encoding or rawness. This is a pure rename of a local variable: the exemption list, the null check, the loop and the return stay the same, so no callers are affected. An existing test, if any, should still show exempt names returning the same array and other names returning encoded copies.